The project detail screen crashes when the server response has no commission list or no house types, for example when a field is missing or null. It should show an empty section instead, so a project without those details can still be opened.

Right now ProjectDetailAct parses json.optString("commission_list") and json.optString("house_type") with Gson and uses the results at once. The code calls commission_list.size() in the loop that fills commission_layout, and house_list.size() to set count. When a field is absent, optString returns an empty string. Gson probably turns that, or a literal null, into null rather than an empty list, so the next size() call throws a NullPointerException.

I could skip each section when its list is null. I would rather fall back to an empty ArrayList, though. That way commission_layout.removeAllViews() still runs and count becomes 0 without special branches, and everything later that reads house_list sees a real list. The eager new ArrayList before the commission parse gets overwritten anyway, so the check has to come after fromJson.

A test should feed a response with each key missing, and one with each set to null. It should check that the screen renders, with zero commission rows and count of 0. Whatever consumes count and listViews further down should still be checked for how it handles zero pages.